Across the SDK, many local variables and parameters have misleading or inconsistent names. In DeviceInfo.getAndroidId, for example, an ordinary local is written in constant-style uppercase as ANDROID_ID. Readers are misled about what values mean. The wanted outcome is clear, conventional names with no change in behaviour.

Right now getAndroidId keeps its result in a local named ANDROID_ID. That reads like a static constant, and it sits right next to Settings.Secure.ANDROID_ID, which makes the code easy to misread. The method reads the value through Settings.System.getString. If that throws, it reads it again the same way, and if the result is empty it tries once more, then returns whatever it ends up with. I'm renaming the local to androidId in camelCase and changing nothing else. The odd repeated lookups and the System-versus-Secure mismatch stay as they are; they are behavioural questions and out of scope for a naming pass.

The same cleanup covers parameters in the request builder. For example, forgetPassword's phone becomes smsCode, since it is sent under "code", and paySwitch's roleId becomes serverId, since it fills "_sid". The point there is that the names now match the JSON keys. Because the local here is method-scoped, no callers change. A test should only confirm that getAndroidId still returns the settings value unchanged.